The profile's single sign-on sends the username and password as query parameters on a plain http address whenever a user binds their account. The newsstand, splash and profile screens also call the SSO endpoint over http for login. Credentials therefore end up in request URLs, where servers, proxies and logs can record them. The bind and login calls should go over https. The username and password should travel in a form-encoded request body, never in the URL. Login and reload should behave exactly as before.

Today ProfiloSSO's bind trims the username and password, encodes them with URLEncoder and appends them to the query string after ctx, act, appid, appv, deviceid and type. It passes that string to getResult, which calls Utility.getStringFromUrl, which always issues a GET via NetworkUtility.get. Every caller builds the endpoint with an http scheme: SplashScreen, both Edicola flavours (one of them, in reloadEdicola, uses a different host), Profilo's login click, and the test that seeds the login state. So I need two fixes: switch those endpoint strings to https, and move the credentials out of the URL.

For the body, I'd rather not write a new connection path. I'll add a second getStringFromUrl overload that takes a form map and uses NetworkUtility.post when the map is non-null. NetworkUtility.post probably does the form encoding itself, but I still need to confirm it sends application/x-www-form-urlencoded and encodes values. If it does, the manual URLEncoder step goes away, and characters like & or spaces in passwords should still survive. The one-argument getStringFromUrl and getResult stay as delegating overloads, so every other caller keeps its GET. I'll leave ctx, act, appid, deviceid and type in the query, since the server probably routes on them. Trimming stays as it is.

Tests need to see what actually goes on the wire. I'll have the stub server record each SSO request URL into a system property and clear it just before the login action. The phone test should find the https bind on the magazine host, the reload's https login on the other host, and no "http:" or "password" anywhere. The tablet test should check the same for the bind and the login. It should also check that the splash sends exactly one https login URL.